Every caller that reads a task's settings from the process properties map has to cast the entry to UserTaskProperties. If a different kind of entry ever lands in that map, the cast fails at runtime. The map should hand back user task settings directly and be checked at compile time.

Right now ListHistoryTaskCommand fetches the entry for task.getTaskDefinitionKey() from processProperties.getTaskProperties() and casts it to UserTaskProperties. A comment warns that the cast fails if the entry is anything else. After a null check, it uses getPcFormDefKey and related getters to override the global PC and mobile form keys on the BpmTask. The same cast appears in ListTaskCommand, in several places in CandidateUserUtils, and in BpmEngineController. The root cause is that the map's value type is looser than what every consumer actually expects.

I would rather type the map properly than keep the casts or add instanceof guards at each call site. That means giving getTaskProperties() a UserTaskProperties value type, which probably means changing how ProcessProperties declares and fills the map. Then I drop each cast and the now-stale comments. The null check here stays, so a missing key still falls back to the global form keys. A test should confirm that a task-level pcFormDefKey still overrides the global key, and that a task with no entry keeps the global values.